The cache service falls short for the new in-app player and for offline use. The player needs somewhere to keep each track's playback position, reading 0 for tracks with none saved, and a way to find a downloaded file in the cache folder. Deleting a cached track refuses to work without network, though nothing is downloaded. A download request that ends early (already cached, no network, empty URI) still raises the active-download count and starts the foreground notification, so it can linger. Only real downloads should do that, and delete should work offline.

Today `download` builds a notification, increments `activeDownloads` and calls `startForeground` as soon as the URI is not already pending, before it has checked anything else. The existing comment admits it: the early returns for an already-cached URI, no network or an empty URI leave the count raised. Only the `isPending` hit skips the increment. Since results from AudioCacheUpdater only decrement for keys still pending, those phantom increments probably never come back down. The service then stays in the foreground with a stale notification. Separately, `delete` requires `NetworkUtil.isNetworkAvailable()` even though it only touches a local file and resets the map item. That makes freeing space offline impossible for no reason.

For the counter, I move the notification build, the increment and `startForeground` to the single path that actually queues work. They go right before `startService(downloaderIntent)`, once the intent is fully built. I prefer that to decrementing on each early return, which is easy to forget when a new bail-out is added. The `isPending` early return stays as it is. For `delete`, I drop the network condition and keep `cache.isCached(fromUri)`. The doc comment must change to say it works with or without network. The rest of its contract stays: it returns true even when there is nothing on disk, a missing file resets the item at once, and an existing file is deleted asynchronously.

The new AudioService plays a downloaded cache file when there is one and keeps each track's position in the cache service's store. For the store I reuse the same SharedPreferences file the not-found flags probably already live in, keyed `position_` plus the track key. I expose an instance `savePosition` plus static `writePosition` and `readPosition` that take a Context. The player can then read a position without a bound service instance. An unknown key must read as 0. I also add `getFilePath(filename)`, which resolves a name against `AudioCacheMap.getDirectory()`. The player and other file services then agree on the folder without building the path themselves. Other callers of `download` and `delete` probably need a look to check none relied on the old network gate.

Tests should pin several behaviours. Requesting an already-cached URI, or any request with an empty URI, must leave `activeDownloads` unchanged and not call `startForeground`. A queued download must raise the count by exactly one. `delete` on a cached URI must return true with networking off. A position must read 0 before any write and must round-trip through the save and read calls. `getFilePath` must return a path inside the cache directory.